The integer that the chat system config parses from key "a" is the site id, but it is exposed under an unclear field name, settingA. Everywhere that builds a `siteId` query parameter or fills a site id reads this vague field. That makes the code hard to follow and easy to misuse. Give the field a name that says what it holds, with behaviour unchanged.

ChatSystemConfig declares `public int settingA` and fills it from `jObj.optInt("a")`. Every consumer treats it as the site id. Here, in InstallCodeActivity, it is appended to the installation emailCode URL as `?siteId=` and passed as the first argument of the `SessionInfo` given to `sender.submit`. Elsewhere it feeds the chat history search URL, the avatar URL and website-id label in PreferenceActivity, `application.siteId` in MainActivity, and `SiteInfo.siteId` in DataCache. The field name hides this, so I am renaming it to `siteId`.

I am not adding an accessor or an alias, because a rename keeps the change small. The field is public, so a direct rename means every reader has to be updated in the same change or the build breaks. I have to look across the project for any remaining `settingA` reference. In this class I also update the comment so it says the URL ends with the siteId. The JSON key "a" stays the same, as does the `optInt` default for a missing key, so runtime behaviour does not change. A test should check that parsing `{"a": 7}` gives `siteId == 7`, and that the emailCode URL still ends with `siteId=` followed by that value.